The device-type picker's fragment refers to its views by names that its binding class does not expose. The fragment works in terms of selected icons and options per device (none, cla, hw, obd, ttu). The binding only offers the layout-side names: allStickIcon, boschStickIcon, allLabel, boschBleLabel, installedLabel and so on. So the fragment cannot reach those views through the binding under the names it uses. The binding should answer to the fragment's names as well, pointing at the same views, and every existing name should keep working for other callers.

Right now DeviceTypeBinding holds the root ScrollView and one final field per view. There are five stick icons: allStickIcon, boschStickIcon, hwStickIcon, obdStickIcon and ttuStickIcon. There is a ttuDivider. There are five labels: allLabel, boschBleLabel, installedLabel, obdLabel and ttuLabel. The private constructor takes them all and copies each into its field. The fragment, though, speaks of noneSelectedIcon, claSelectedIcon, hwSelectedIcon, obdSelectedIcon and ttuSelectedIcon for the icons, and of noneOption, claOption, hwOption, obdOption and ttuOption for the labels. Those names do not exist on the binding, so the fragment's references have nothing to resolve against.

The pairing is mostly obvious: the all entries map to none, bosch to cla, installed to hw, and obd and ttu map to themselves. The icons and labels line up the same way. ttuDivider has no counterpart in the fragment's vocabulary, as far as I can tell, so it gets no second name.

I could rename the existing fields to the fragment's names. But other code probably still uses allStickIcon, boschBleLabel and the rest, and I don't want to go through every caller. Another route would be to rewrite the fragment to use the binding's names. That spreads the change across more code, and other bindings are getting the same fix. FragmentSuccessChangeDeviceBinding, TripSummaryBinding and VehicleMapInfoBinding all gain alias fields in the same style. So I'll add a second public final, @NonNull field for each view and assign it in the constructor from the same parameter as the original field. Each alias gets a short doc comment saying which view it is. The constructor signature stays as it is, so the static bind/inflate path that calls it needs no change, though it's worth a glance to confirm.

Since both fields in each pair come from the same non-null argument, the alias can never point at a different view or be null on its own. Nothing is looked up again, and the view hierarchy isn't touched.

A test should inflate or bind the layout and assert identity for each pair: noneSelectedIcon is allStickIcon, claSelectedIcon is boschStickIcon, hwOption is installedLabel, and so on for all ten. It should also check that the original fields are still populated. The fragment's callers of the new names still need a look, to make sure each reference maps to the view its behaviour expects. That matters most for none/all and cla/bosch, where the names differ the most.